Our composable lambda classes, such as PreferenceListComposable, implement unclearly named interfaces (m8.p_2, m8.l_2) and entry methods like y. Compose and Kotlin callers expect the standard Kotlin function types, so these classes should implement those types directly and be invokable as normal Kotlin functions.

PreferenceListComposable implements m8.p_2 and overrides y(composer, changed1). That method returns early when the low two bits of changed1 equal 2 and the composer's u() is true. Otherwise it caches a list-content object in the composer slot and casts it to m8.l_2 before passing it to LazyDslKt.a. Callers and Compose's machinery deal in the standard Kotlin function types, so the one-letter interfaces are probably just opaque aliases for Function2 and Function1. I switch the class to implement kotlin.jvm.functions.Function2 and rename y to invoke, which is the method Function2 declares. I also change the cast of the cached content to Function1.

I could keep p_2 and add a bridge, but the sibling lambdas (LongPressDialogLambda, GridScreenContent, ShareBottomSheetScreenLambda and others) are moving to Function0/1/2 at the same time. Being consistent across all of them is simpler. The cast is the edge case to watch: the object already stored in the slot must really be a Function1, or it fails at runtime. That probably depends on the LazyColumnContent class being migrated too, which I still need to check. A test should compose the settings list twice and confirm that the cached content is reused and that LazyDslKt.a receives it.